The business list test only covers renaming, the cheque count and the missing delete on the default business; it never checks that searching finds businesses. Search on that screen should be exercised too, so a regression in filtering businesses by name gets caught.

In BusinessActivitiesTest, renameCountAndDefaultHasNoDelete renames "Shop" to "Shop Two" through the dialog and asserts that the row appears and still carries business id "b2". Nothing exercises the search menu on the business list. The party list test does, but it filters on a background thread and waits with its own inline loop. That loop sleeps, idles and polls the size label, then checks the rows separately. Copying that loop into the business test would duplicate fragile timing code.

So I am moving the wait into a shared static helper in PartyListActivityTest, awaitRows. It polls the rendered rows against the expected names, sleeping 10 ms for up to 200 tries, then asserts they match. The party test uses it too, and it still checks the size label afterwards. In the renamed business test (it now also needs throws Exception) I open action_search and type "two". The test should pin that the lowercase query matches the renamed "Shop Two" and that it is the only row left.